AnimatorDispatcher does not compile cleanly against the rest of the project. It still refers to placeholder types, `qx3` for the lifecycle scope returned by `ClosedSymbols.lifecycleScope` and `xt2`/`mc4` for the completion callback and its unit argument. Sibling classes now use the real Kotlin function types and named launcher types. This file needs the same treatment so the build succeeds and the callback and scope code is readable.

In the animation-end path, AnimatorDispatcher marks the measure activity as stopped, sets state 5 and gets a scope from `ClosedSymbols.lifecycleScope`. It stores that scope in a variable typed `qx3` and passes it to `CoroutineUtils.launchCoroutine`. The second activity variant does the same. At the end of `onAnimationEnd`, the object is cast to `xt2` and invoked with `mc4.a`. `MultiModeDialog` already takes `Function1` for the same kind of callbacks and uses `LazyBinding` instead of `en6`. The unclear names should therefore go here too. Otherwise casts and local types no longer line up with what callers pass in.

I'll declare the scope locals as `ClosedSymbols.Launcher`, which is probably what `lifecycleScope` now returns; I still need to confirm that signature. I'll cast the callback to `kotlin.jvm.functions.Function1` and invoke it with `kotlin.Unit.INSTANCE`, importing both. I'm keeping the raw `Function1` rather than a parameterized one, to match `MultiModeDialog` and avoid unchecked-cast noise. The behaviour stays the same: the same call is made and any exception is still swallowed. One edge case: if a caller still passes a non-`Function1` object, the cast fails inside the try and is silently ignored. A test should check that a `Function1` stored as the listener's object is called exactly once with `Unit.INSTANCE` when the animation ends, and that both activity branches still launch their coroutine.